The camera's yaw is read and written under a name that says nothing about rotation, and code elsewhere now writes the yaw to a different place. So the direction check in the linked ring can read a value that is never updated. Separately, "unlink" on ring nodes does not say which links it clears. Everything that reads or writes yaw should share one clearly named home, and ring code should clearly detach nodes from their queue links.

Right now, adding a node to the ring first calls unlink() on it if previous is non-null, so that its old neighbours stop pointing at it. The remove-first path and clear() call unlink() too, and clear() keeps going until head.next is head again. The node type probably carries more than one set of links, so a bare unlink() is ambiguous. I'll have the ring, and the iterator's remove in QueueIterator2, call the queue-specific unlinkQueue() so it is plain that only previous/next are cleared. The empty-ring case, where head == node returns null, stays as it is.

The direction calculation reads CameraView.yaw, negates it after multiplying by -1847894591, subtracts the atan2 angle and 4096, and masks with 16383. The camera setup in WorldHelper and SceneCamera.setCamera now writes yaw to CameraRotation.rotation, encoded with -1587695039. If I left the read on CameraView it would go stale, so the ring has to read that same field. I keep the multiplier and the masking exactly as they are. A test should check two things. First, re-adding a node that is already linked moves it and leaves no dangling neighbours, and clear() empties the ring. Second, once setCamera has set a yaw, the computed direction comes from that yaw.